On the personal data screen, changing my nickname does not stick. I can type a new name on the change-name screen and go back, but the name is never sent to the server when I press save. The Me tab keeps showing the old nickname, and reopening personal data shows the old one too. A new nickname should be saved on the server along with the other profile fields when I press save, then shown on the Me tab and on the personal data screen the next time I open it. The test for this screen should sign in the same way the other screen tests do.

Today the change-name result, request code 100 in onActivityResult, calls getSharedPreference() and puts the stored nickName into tv_name_personaldata. So whatever ChangeNameActivity returned in its intent is ignored unless something else wrote it to preferences. The save request's getParams sends mobile, sex, city, sexOrientation and the rest, but no nickName, so the server never learns the new name. The Me tab reads its name from the server or from local preferences, so it falls behind as well.

I'll take the name straight from the result's "name" extra. I'll skip it when the intent is null or the extra is an empty string, so backing out without typing doesn't wipe the label. I'll add nickName to the save params. Once the server answers, I'll write the name into the "setting" preferences under "nickname" and into "user" under "NICKNAME". Other screens probably read one key or the other, and which ones do still needs checking. Writing the name only after a successful response means a failed save doesn't leave a name locally that the server doesn't have. I prefer this to writing the preferences from ChangeNameActivity, because then nothing is stored until the user actually presses save.

For the test, setup now seeds nickName "老李" and signs in through TestServers.logIn. That replaces the hand-written "setting" mobile preference and the "token" field, matching the other tests. The new test renames to "小李" and checks the label, then presses save and waits for "保存成功". It then checks the store has the new nickName. It also checks that the Me tab, opened through SettingFragmentTest.open(), shows "小李" in me_nickname. Last, it checks that a fresh PersonalDataActivity shows "小李".